Turning the default push channel's preference on or off currently recreates or deletes its built-in Android notification channel, just like any other topic. That built-in channel should be left alone by these preference changes, so the system channel and the user's settings on it stay intact. Other channels should keep their current behaviour.

On API 26 and up, with a push config and a NotificationManager present, `updateChannel` either builds a `NotificationChannel` for the configured channel and passes it to `createNotificationChannel`, or calls `deleteNotificationChannel` for `channelIdFor(channelId)`. The default channel goes through this path like any other. Deleting it removes the system channel until the same ID is created again. Recreating it can only rewrite its name and description, and the existing comment says importance keeps the user's value either way. The default channel is built in, so neither step fits it.

I guard both branches. On activation I skip channels for which `channel.isDefaultChannel()` is true. On deactivation I compare the incoming ID with `pushConfig.getDefaultChannelId()`, because there may be no `Channel` object to check. I wrap the ID in `CommonUtils.nullToEmpty` so a null ID does not throw. A null ID still reaches the delete call as it does now, unless the default ID happens to be empty. The other notification-channel class needs the same guard on both branches, and I update the doc comment to match. Tests should check that toggling the default ID in either direction never creates or deletes a channel, while non-default IDs still do both.